When Firebase issues or refreshes the device's messaging token, the app drops it. Device registration sends whatever registration ID is saved in preferences, so the server never gets the real token and push notifications cannot reach the device. The token Firebase provides should be stored where registration picks it up.

MyFirebaseMessagingService today has an empty constructor and the message handler. It has no onNewToken override, so when Firebase hands over a token nothing stores it. Device registration reads the ID from PreferenceUtils under Constatnts.KEY_REGID. The registration test can only pass by writing "token-7" into that preference itself. On a real device that slot probably stays empty or goes stale after Firebase rotates the token.

I'll override onNewToken and write the token through new PreferenceUtils(this).setPrefrences with KEY_REGID. That is the key registration already reads, so that path does not change. Firebase calls onNewToken again on every rotation, so each call simply overwrites the stored value. That is the behaviour I want. Whether a rotation after registration should re-register the device is a separate question for later. The registration test should build the service with Robolectric and call onNewToken("token-7") instead of seeding the preference. Then the test proves that registration sends exactly the token the service received.